The shogi piece classes, Narikyo among them, hard-code magic values: side checks against 0 and 1, and piece IDs as bare strings like "10". These should use shared named values instead. That keeps the pieces consistent, makes intent readable, and avoids silent drift when an ID or side encoding changes.

Today Narikyo.getResourceId compares this.side against literal 0 and 1 to pick the sente or gote drawable, falling back to 0 otherwise. getPieceId returns the literal "10". Every other piece class (Kin, Uma, Kyo, Ryu, Tokin and so on) repeats the same pattern with its own literal. Nothing ties those numbers to a single definition, so a reader has to guess what 0 means. Any code elsewhere that parses or compares piece IDs could fall out of step.

I'll statically import the shared constant holder in the model.constant package. Narikyo will use THIS_SIDE, COUNTER_SIDE and PIECE_ID_NARIKYO. I'll do the same across all the piece classes. Behaviour must not change, so the constants need to keep the values 0, 1 and "10". Callers that still use raw literals probably need a look too. A test should pin down that getPieceId still returns "10" and that each side maps to the same drawable as before.